The topic, circle, post and collection models name their properties in PascalCase (Uuid, Cover, IsFollowed and so on), which clashes with Kotlin conventions and with neighbouring fields such as cntToast and category. The topic model's hand-written parcel constructor also relies on the companion objects of nested types like AXUser, SplashDataBean and AXSelectCircleAllBean acting as Parcelable.Creator. That breaks once those types create their parcel creators differently. I want camelCase property names and a parcel constructor that obtains each nested type's creator properly, while keeping the JSON keys and the parcel format unchanged.

Right now AXTopic is a data class whose constructor properties are partly PascalCase: Uuid, Cover, Title, Name, Intro, Tags, CreatedAt, CntView, Catalog and IsFollowed. Others are already lower camelCase, such as cntToast, cntPost, category and announcements. Each property has an @SerializedName annotation with the lowercase JSON key, so Gson does not depend on the Kotlin name. The class implements Parcelable by hand. writeToParcel writes fields in a fixed order, with int presence flags in front of nullable objects, lists and boxed Ints. A secondary constructor reads them back in the same order. The image getter returns Cover when it is non-empty, otherwise the first content_covers entry's cover, otherwise "".

The parcel constructor builds nested values by calling createFromParcel on the companion objects, AXUser.createFromParcel and SplashDataBean.createFromParcel, and it assigns the AXTopicTopping companion directly to a Parcelable.Creator variable. That only compiles while each companion implements Parcelable.Creator. Those nested types are probably moving to kotlinx.parcelize, where the companion is no longer the creator, so every one of these call sites stops compiling. I'll use parcelableCreator<AXUser>(), parcelableCreator<SplashDataBean>() and parcelableCreator<AXSelectCircleAllBean>(), which return the creator whether it is generated or hand-written. For AXTopicTopping I'll reference AXTopicTopping.CREATOR, which that class needs to expose. I still have to check how it defines it. The other option would be to convert AXTopic itself to @Parcelize. But its constructor is long and carefully ordered, and the sibling models (AXCircle, AXPost, AXPostCollection) are getting the same lighter edit with the same import. So I'll keep the manual implementation and change only how nested creators are obtained. The wire format stays byte-for-byte the same, including the 1/0 boolean and the presence flags.

The rename is mechanical but reaches widely. Inside the file it touches the constructor parameters, every writeStringList, writeString and writeInt call in writeToParcel that uses an old name, the image getter, and the comments that mention the old names. The @SerializedName values stay as they are, so deserialising server JSON is unaffected. The parameter order also stays exactly as it is. AXPostCollection's own doc comment warns that createFromParcel passes values positionally, and the same is true here.

Outside the file, every caller that reads topic.Cover, topic.IsFollowed, topic.CntView and so on has to be updated. So do the matching fields of AXCircle (including HasJoin), AXPost and AXPostCollection, and any data-class copy() calls that use named arguments or destructuring. Java callers are a particular case. A Boolean property named isFollowed gets the getter isFollowed() and the setter setFollowed(), not getIsFollowed(), so Java sites need a look beyond a simple find-and-replace. Any reflection, ProGuard or Gson configuration that refers to field names rather than serialized names probably needs checking too.

Edge cases to keep in mind: the null branches in the parcel constructor must still read the flag before calling createFromParcel, and writeToParcel must still write 0 or 1 before each nested object. The nested types must write themselves in a form their new creator reads back. If AXUser or SplashDataBean are parcelized but AXTopic still calls writeToParcel on them manually, the two sides must stay symmetric. In the image getter, an empty cover string must still fall through to content_covers.

A test should parcel a fully populated AXTopic, including announcements, a creator AXUser, a SplashDataBean and an AXSelectCircleAllBean, then unparcel it and assert equality. It should also round-trip an instance with every nullable left null, so that a misaligned flag shows up. A Gson test should confirm that the lowercase JSON keys still fill uuid, cover and isFollowed. Finally, image should be checked for cover = "" with an empty content_covers, which must give "".